The activation service screen no longer builds. Its input watchers call RxTextView methods and text accessors that don't exist in the RxBinding version we use. Its API calls use names (activateCode, bindCard, getAccountInfo, isSuccessful, getCardApi, getCipApi) that the service factory, API interfaces and ApiResponse do not provide. The screen should compile against the real library and project APIs, as the bind card and parking screens do. Activation, binding and account loading should keep working as they do today, including the space-stripping of card and serial numbers.

Today the activity wires the card number and serial number fields through calls named RxTextView.a and an event accessor b(). Those names are unclear and don't match the RxBinding API. The network side has the same problem: it calls cardApi.activateCode, cardApi.bindCard and cipApi.getAccountInfo, filters on isSuccessful, and obtains its services from ApiServiceFactory.getCardApi and getCipApi. The sibling screens use different names. BindCardActivity gets its service from ApiServiceFactory.createHotelApi, calls bindToken on it and filters with response.isSuccess(). The parking screens also filter on isSuccess. So this activity is the one out of step, and the fix is to rename to what the rest of the project already uses rather than add aliases or wrappers.

For the watchers I'll use RxTextView.textChangeEvents and event.text(), the same form BindCardActivity now uses. The trim-and-strip-spaces mapping into cardForm.setPrimaryValue and setSecondaryValue stays as it is. RxBinding's textChangeEvents probably emits the current text when it subscribes, so the form gets an initial empty value. That seems harmless, because validation runs only when the user taps the button.

On the API side, cardApi comes from createHotelApi and cipApi from createMobileApi. Activation calls activateVirtualCard, and binding calls bindToken, matching the bind card screen. Account loading calls getMyMember with the session token, and its filter uses isSuccess. The field declarations for cardApi and cipApi probably need their types checked so they match whatever createHotelApi and createMobileApi return. I also need to confirm that activateVirtualCard takes the same request body, and that getMyMember returns a response carrying the mCode the downstream code reads. The comment near mCode still says isSuccessful and should be reworded to match. I'm not changing the shape of the chains. The doOnError handling on activation still ends in an empty stream. The bind flow still records the analytics event with the phone and the space-stripped virtual code, opens the card list, finishes, and only then filters for success to set RESULT_OK. The request still goes out only when cardForm.validatePrimary() holds.

Other activities get the same treatment, because the RxTextView import and the operator renames span several files. This one is only the card activation part of that.

A test should pin down a few things. Text like "1234 5678" typed into either field reaches the form as "12345678". No bind request is made when validatePrimary fails. A successful bind response leads to RESULT_OK and finish, and a failed one does neither. Account info is requested only when UserSession.isLoggedIn() is true, and unsuccessful responses are dropped by the filter.